Atlas region draws land in the wrong place whenever a non-zero anchor is given: callers pass the top-left corner of where the region should appear, but the anchor point ends up at (x, y). Regions should sit with their top-left corner at (x, y), rotating and scaling about the anchor.

Right now the region draw translates the canvas to (x, y), rotates, scales, then shifts by half the transformed size minus the anchor. The anchor therefore lands exactly on (x, y), so any caller that supplies a non-zero anchor sees the sprite pushed up and left by that anchor. The callers treat (x, y) as the corner and the anchor as a pivot relative to that corner. The smallest fix is to make the first translation go to (x + anchorX, y + anchorY) and keep the rest as it is. The pivot still sits at the anchor, and the trailing translate puts the corner back at (x, y) when there is no turn or scale. With a zero anchor the result is identical to today. I also rewrite the doc comment so it states the new contract.

I also want to recheck callers that were written around the old centring. The tile map passes a cell's centre to the tile set, so it should pass the cell's corner instead. Other sprite or chunk draw paths probably need a look too. A test should draw a region with a non-zero anchor and no transform, then check that its top-left pixel is at (x, y). It should also check that a rotation or scale keeps the anchor point fixed at (x + anchorX, y + anchorY).